The negative-path tests only settle the looper and then assert that nothing happened. A request that never ran, or failed for some unrelated reason, passes them just as well as a real rejection. Each test should confirm that the app actually showed the expected rejection message before it checks that state is unchanged.

Right now tests like the wrong-verification-code case and the already-registered-email case in RegisterActivityTest call Stand.settle() after the click and then assert absences. One asserts that no next activity started. The other asserts that no code was sent and that there is still one account. Absence assertions pass trivially if the click never reached the server, if the wrong handler ran, or if settling returned before the response came back. The tests give no proof that the server's refusal reached the user. Replacing settle with a wait on the specific toast text, "Wrong verification code" or "This email is already registered", pins both the cause and the user-visible outcome. That wait has to fail when the toast never appears.

The same pattern runs through the other negative tests, for wrong passwords, wrong verification codes, wrong payment passwords, unknown emails and insufficient balance. Those change together, each with its own message. The text has to match the strings the app shows, so I should check each one against the resources. awaitToast probably also needs to keep the looper moving while it waits, as settle did.